Device flags for notifications and main location consumption are written to the local cache as text, so queries that test them as numbers never match. As a result, the settings hub's consumption row has no way to open the location's main consumption meter, and the notification check misses devices. Both flags should be stored so those queries work.

When a device is cached, `notification` and `isMainLocConsumption` go into the content values through `String.valueOf`, which writes the text "true" or "false". The comment I'm adding names the queries that read these columns, `Location.hasDevicesWithNotifications` and `hasConsumption`, and the new lookup in `MainSettingsActivity` reads one as well. All of them use the column as a bare condition, as in `is_main_loc_consumption AND ...`. In SQLite a text value like 'true' evaluates to 0 in a numeric test, so a device that has the flag set is never found. `activate_movement_brains` already stores `1`/`0`, and I follow that form for both columns, keeping null when the field is unknown.

I could rewrite each query to compare against 'true' instead. But the query side is numeric in more than one place, and the new hub lookup needs the same fix, so changing what the writer stores is the smaller change. Other boolean-like columns here, such as `thermostat_enabled`, `siren` and `calibrated`, still use `String.valueOf`. I am leaving them alone because I haven't checked who reads them. Rows already cached as text only change when the device is cached again, probably on the next sync. The test should set `isMainLocConsumption` on a plug, cache it, open consumption through the hub row, and see that plug's readings start streaming.